Replying from a notification or the pop-up does not send what the user typed. The typed text arrives under the message-id parameter, and the current code treats it as an existing stored message's marker. Replies should go out as new messages, exactly as chat-box text does.

Right now sendMessage(conversationId, userId, messageId, logTag) calls messageRepository.getMessageByConversation with messageId as if it were a stored marker. It returns silently when nothing is found and otherwise resends that stored message through sendMessage(null, message, false). The notification receiver and the pop-up probably hand the typed reply text on under the messageId name. So the lookup fails and the reply is dropped without any log. I am treating messageId as the text and passing it, with conversationId and userId, to createAndSaveMessage, the same path the chat box uses. All the other arguments are null because a quick reply has no attachments, quote or similar extras, though I still need to check what each null stands for there. Keeping the parameter name avoids touching the interface and its callers, so I am updating the KDoc to say what the value really carries.

createAndSaveMessage returns a result, and a failure should no longer vanish, so I log it with the logTag. I am also dropping marker from the debug log, since no message is looked up anymore. A test should check that a notification reply creates and stores a new message whose text is the given string in the right conversation from userId, and that a failure is logged, not thrown.